When building a reply row fails with an exception, the replies list's getView currently logs the error and hands null back to the list, which cannot accept null. The list should instead show an empty row and keep working rather than break on one bad item.

Right now getView in RepliesListAdapter starts with retval set to null. If building the row throws an Exception, the catch only logs it through GlobalConfig.printLoge, so null goes back to the ListView. The list cannot take a null row, so a single failed row probably turns into a crash. Other Throwables get one retry after garbage collection, and a second failure propagates. That path stays as it is.

The smallest fix is to set retval to a plain new View(context) inside the Exception catch. That gives the list a harmless blank row, and the real error is still logged. I do the same in PostsListAdapter so the two adapters behave alike. I also update the method comments, which currently promise null. A test should make row creation throw and check that getView returns a non-null View and that the list still shows.